Turning on the "blocked apps only" filter in the screen-time app list does not filter anything. Flipping the switch saves the preference but only changes the list's loading state, so parents still see every app. Turning the filter on should show only blocked apps, and turning it off should show all apps again.

In onEnabledChanged the presenter writes the boolean under "app_list_filter_toggled" and reports the filter state to analytics. Between those two steps it calls view.setLoading(enabled), which only hides or shows the loading indicator. The switch value never reaches anything that picks which apps are listed. I'm replacing that call with a view method that filters the list directly, showBlockedOnly, and changing the contract to match. Re-fetching the list from the presenter is the other option, but the view already holds the apps it was given through showApps, so filtering there is the simpler route. Every View implementation then needs the new method, and I should check whether anything else still calls setLoading.

The same pass requires a small fix in getAppSummary. When no summary exists for the package, it builds a fallback ScreenTimeAppSummary with zero usage for each hour, and that now has to use the constructor names imageUri, displayName, perHour and date. A test should check that toggling on and off calls showBlockedOnly with the matching value and saves the preference.